When a booking includes a lap infant, the seat selection screen that follows the passenger form gets the names wrong. The infant's first name ends up on one of the adults in the seat summary, so an adult appears under a name that is not theirs. Travellers then pick seats against the wrong names and may doubt what they are booking. Each adult should keep the name typed on their own form, and the infant's name should refer only to the infant. The passenger-form test should follow the flow into the seat map and check the summary names.

The passenger-form test fills every row and then stops at checking that the next started activity is SeatSelectionActivity. It builds the form's first names as "Ravi" plus a letter taken from row and index, and gives the infant only a date of birth. Because the adults and the infant all get names of the same shape, a mix-up between them would be hard to spot, and nothing after the screen change is looked at. That is how the wrong summary name goes unnoticed.

The cause probably lies where the seat screen builds its passenger labels. It likely takes the infant's details into the adult it travels with, or matches passengers by position, so the infant's name overwrites an adult's. I still need to find the exact spot in the seat selection code and fix it so an infant never changes an adult's entry. Making the test stronger comes first, because it is the only check that covers the whole trip from form to seat map.

To make the mix-up show, I give the infant a clearly different first name, "Tara". I then take the started intent, build SeatSelectionActivity from it, and idle the main looper. The seat map RecyclerView needs an explicit measure and layout before it has any view holders, so I lay it out at 1080 by 4000 and click the item at adapter position 6. The summary bar appears 300 ms after a seat is chosen. So I advance the looper by that much with a Duration rather than calling plain idle, which would not move the clock. Then I read text_seat_summary from the decor view.

The assertion pins the exact text "Ravia: 2A  Ravib: -  Ravic: -". The first adult has seat 2A, and the other two passengers listed are shown by their own names with no seat. "Tara" appears nowhere among them. The GST check that follows stays as it is.